Several Robolectric test classes each build the same fake camera setup by hand: a back camera 0 and a front camera 1. The break-in test repeats this four-line block too. The device setup should be written once and shared, so the tests stay consistent and a change to the simulated hardware happens in one place.

In BreakInTest's setUp, I build a Camera.CameraInfo for the front camera and set its facing to CAMERA_FACING_FRONT. A default CameraInfo goes in as id 0 through ShadowCamera.addCameraInfo, then the front one as id 1, and then I grant the CAMERA permission. FingerprintTest repeats that block inline. PinTest does the same through its own private addCamera helper. That means three spellings of one device description. The obvious fix is to keep copying it, or to lift PinTest's addCamera(id, facing). But every caller wants exactly the same two cameras, so one parameterless helper in the shared TestSupport class fits better.

I'll add TestSupport.addCameras, which holds the camera block currently in BreakInTest's setUp. I'll call it where that block was, keeping the permission grant and pattern-key setup around it. Then I'll drop the Camera and ShadowCamera imports from this class. The other test classes switch to the same helper, and a few other shared helpers land in TestSupport alongside it. Behaviour must not change, so the existing break-in assertions stay as they are and serve as the check.